Sending a program to a screen has two failure cases that the screen fragment tests do not cover. When a text area holds more than one text unit, the first unit's page appears to be sent again along with the second. When a manual weather area points to an image file that has since been deleted, the whole send may fail. I want tests that show each unit of a text area goes to the controller exactly once, and that a program with a missing weather image still sends and ends up playing.

The send tests already run a whole round trip. startController brings up a fake controller, saveScreen and saveProgram store the screen and program the way the activities do, showTab opens the fragment, and clicking the determine button in sendPopup starts the send. waitFor then polls ShadowToast until the "send successfully" string shows. Two cases have no test yet: a text area with several units, and a manual weather area whose local image no longer exists. Both are plausible ways for users to end up with a duplicated page or a send that stops partway.

For the text case, the trouble is that addText returns nothing, so a test cannot attach a second unit to the area it just created. I will make it return the id it gets from BxTextDB, which is already held in a local. A second helper will store one more BxTextUnit with a given order, built from a RichEditConfig much like the one addText uses but marked single line. That matches a text area with a second row. With font size 16 in a 32 pixel high area, the second unit is ordinary content, not an edge case that gets dropped on purpose.

To check what was sent, I need to read what the controller received, not what the fragment thinks it sent. The controller keeps files under its folder, and an existing assertion already looks at the "lists" subfolder there. I will read every file in the "programs" subfolder as UTF-8 and join them. Then I count occurrences of "<imageUnit " by splitting the text and subtracting one. The tag is never the last thing in a file, so trailing empty strings from split do not affect the count. Two units should give exactly two image units. A third would mean the first unit's page was repeated along with the second. I pass the XML as the assertion message so a failure shows what arrived. If the programs folder is missing, listFiles returns null and the helper throws. That is fine, because the test has already waited for a successful send before reading.

For the weather case, I place a BxWeather with place() over the top half of a 128 by 64 screen. I set its update type to the stored value "manuel", whose spelling is unclear but must match what the code compares against. I point its local path at the file from picture() and save it through BxWeatherDB. Then I delete the file and assert the delete worked, so the test really covers a missing image and not a path that was never there. The outcome I want is that the send still reports success and controller.getPlaying() holds exactly one program. Checking only the toast would miss a send that reports success but leaves the program unplayed.

Both tests reuse the existing "5A0C3E71" screen id and put the "guest" password into CommHelper.sCommPwds, as the other send tests do. They also use the same 60 tick wait, so they run alongside the rest without new setup. The new imports are the weather DB and entity classes, plus StandardCharsets and Files for reading the program files.

No production code is touched here. If either behaviour is still broken in the send path, these tests will show it, and the fix belongs in that code, not in the tests' expectations.